The banker command has two problems. Tab completion throws ClassCastException when the sender is the console, because the sender is treated as a player. A player whose bank is already open can also run the command again and get the bank opened a second time. Console tab completion should work. A second open should be refused with a message.

Right now onTabComplete casts the sender to Player before it calls matchSubcommands. Any sender that is not a player, such as the console, makes that cast throw. The fix is to widen matchSubcommands to take a CommandSender and drop the cast. I'll check that whatever matchSubcommands does with the sender, probably permission checks, is declared on CommandSender. Guarding with instanceof and returning nothing for the console is the other route, but it would take completion away from admins for no gain.

In the fall-through branch that opens the player's own bank, openOwnBank runs with no check. That lets a player open a view that is already open, which probably risks two inventories writing the same account. I'll only open when Main.bankMenu.isAccountOpen(player.getUniqueId()) is false, and otherwise send the "already-viewing" language message. That key needs to exist in the language files. A test should cover two things: console tab completion returns without throwing, and a second open by the same player gets the message and no second inventory.